MentionCounterView reads its XML attributes through a styleable array taken from an unrelated Compose material class, `n0.e_3`, rather than from the app's own resources. This is fragile and unclear. The view should read its declared attributes from the project's own styleable.

At the moment, MentionCounterView calls obtainStyledAttributes with `n0.e_3` from an `androidx.compose.material` import. A Compose class has no business supplying the attribute array for a custom text view. The name does not say which attributes it holds, and nothing guarantees their order matches what this view reads. The comment says a missing attribute falls back to DEFAULT_KIND (0), meaning SMALL, and that any non-zero value gives BIG. That only holds if the index we read points at the intended attribute.

The `R` import from `ru.dorritec.b2b.prod` is already here, so the fix is to use `R.styleable.MentionCounterView` and drop the Compose import. ButtonSmall, RotatingImageView and BaselineLayout make the same swap to their own styleables. I still need to check that the declare-styleable for MentionCounterView exists and that its attribute order matches the indices the code reads. A test should inflate the view with and without the kind attribute and check SMALL versus BIG.